Three problems show up in the SDK entry callback flow. When init is retried from login, the pending login fires before the third-party SDK has initialized. A failed pay-parameter callback carries on as if it had succeeded instead of reporting a failed payment. After a successful logout, the entry still considers the user logged in. Each of these should behave correctly.

In the "thirdStartInit" branch, the code calls `thirdSdk.SDKLogin` when `initRetryCount>0`, and it does so before `thirdSdk.SDKInit`. Login therefore reaches an SDK that is not set up yet. I'm moving the login call after `SDKInit` so the pending login resumes only once init has been issued. That assumes `SDKInit` does its setup synchronously enough for this to hold. If it completes asynchronously, it would be better to trigger login from the init callback, so that still needs a look. The "requestInit" branch has a similar retry check, and I should confirm its ordering too.

`onPayExtParamCallback` ignores `isSuccess` and always builds a message with `what = 1` and handles `extParams`. On failure, `extParams` is probably null or invalid. I'll return early and route the failure through `onPayFinishCallback(false, MD5Keystr)` so the normal pay-finish path reports it. In `onLogOutCallback`, a successful logout never clears `entry.logined`, so I'll reset it to false before notifying the callback.

Tests should pin down three things: on retry, init is called before login; a failed ext-param callback yields exactly one failed pay-finish and no message; and `logined` is false after a successful logout but unchanged after a failed one.